The resource list adapter is full of bare numbers. The row types 3, 4 and 5 say nothing about which layout they pick, the recommended list is cut at a literal 7, and the fallback download size is written out as a product. The same 100 MB estimate appears as 104857600L in the download list and the resource detail screen, so the three can drift apart. These values should have names and live in one place, so a reader knows what each one means and a future change is made once. Behaviour must stay exactly the same.

Today the adapter registers item_resource under 3, item_resource_with_image under 4 and item_resource_recommend under 5, and convert switches on the same three literals. Case 4 loads the big image and then falls through into case 3 on purpose, so picture rows get everything a plain row gets. The recommended-list builder walks at most 7 entries and stamps each with type 5. When a download's total size is unknown, progress is estimated as 100L times the downloaded size divided by 1024 * 1024 * 100. Nothing in the code links these numbers to their meaning, and the 100 MB figure is spelled differently in other places.

The type numbers belong to ResourceBean, since that is the object whose setItemType carries them. So I want them declared on the bean as RES_TYPE_NORMAL, RES_TYPE_WITH_IMAGE and RES_TYPE_RECOMMEND. The download list also uses ResourceBean with its own types 1 and 2, so those become named constants on the bean too. The values must not change. Keeping the download types and the resource types apart probably matters wherever the same bean moves between lists, so I keep 3, 4 and 5 as they are. Because they are used as case labels, they have to be static final int compile-time constants, or the switch stops compiling. An enum would read better, but the adapter base class works with int item types, so ints it is.

The list cap and the fallback size are app settings, not properties of a bean, so they go into AppConfig as PICKED_RES_NUM and DOWNLOAD_DEFAULT_SIZE. The download list and ResDetailActivity already divide by 104857600L, the same number as 1024 * 1024 * 100, so all three can use the one constant. In this adapter the left side is 100L times the size, so the arithmetic stays in long whatever type the constant has. I would still declare it as a long to match the existing literals. The bound on the loop keeps the same comparison against data.size(). The same tidying applies to UsersAdapter and MultiImageAdapter, whose types move onto UserBean and ImageItem.

There are a few edge cases. The fall-through from the image case into the plain case has to stay, along with its comment, since only the labels change. If data is null or empty, the builder still produces an empty list. The rank badges, the progress display and the text of the control label stay exactly as they are. Any code that still calls setItemType with a bare 3, 4 or 5 elsewhere keeps working, but I should look for such places and move them to the names as well.

A test should check that each named type still maps to the same layout as before. It should check that a with-image row still gets both the picture and the plain-row bindings. A list longer than 7 should come back as its first 7 items, all typed as recommend, and a shorter list should be kept whole. For an unknown total size, the estimated percent should equal the downloaded size times 100 over 104857600, the same in this adapter, the download list and the detail screen.